When a game calls pay and the payment switch is off, or the switch can't be fetched because the platform server is unreachable, the game's pay callback should hear a failure ("fail -1"). Otherwise the game waits on a payment that never resolves.

The existing test in ThirdPayTest turns paymentSwitch off, calls SogouGamePlatform.getInstance().pay with the callback, and checks only two things: the "支付异常~" toast and that no activity starts. It never checks that the callback hears anything, so a pay that ends silently passes. The second path, where the switch request itself fails, is not covered at all. The pay flow probably needs to call the callback with the failure code on both paths, and I still need to look at how the switch response and its error branch are handled in the pay code.

The test clears result before each pay. After the switch-off case it asserts "fail -1". Then it stops PlatformServer and pays again. That request is asynchronous, so the test waits with waitFor until result is set and asserts the same "fail -1". Giving both paths the same code keeps the game's handling simple.